The difficulty selection dialog no longer builds. Several things it depends on have been reworked: the parent game listener interface, the difficulty list widget, the presenter's method names and ads flag, the animated tutorial hand, and the sound manager, which is now a single shared object instead of something fetched through an instance accessor. The dialog still calls the old names and signatures. It needs to follow the new APIs so the app compiles again, and it must behave exactly as before: level restore, level selection, the play button, sounds, the tutorial hand and ad state.

Today the dialog casts its parent fragment to IGameListener when it builds its dependency component. It looks up the chooser view as a DifficultyLevelChooser and sends level changes to presenter.onSelectedLevelChange. The play button calls presenter.onPlayButtonClick. On restore it calls presenter.restoreLevel with the saved level, or defaultLevel if the saved one is missing. Sounds go through MusicAndSoundManager.instance. The tutorial hand is stopped with stop() and placed with setPosition(). The ad callbacks write presenter.adsEnabled directly. Every one of these collaborators has been renamed or reshaped, so the file fails to compile against them.

The cause is an API cleanup that spans several files. MusicAndSoundManager is now a Kotlin object: the Java callers switch from getInstance2() to INSTANCE, and Kotlin callers such as CardRewardSoundPlayer call it directly. The parent contract is now PuzzleListener, and the widget is DifficultyListView. The presenter now exposes onLevelSelected, onPlayClicked, a settable selectedLevel property and a setAdsEnabled method. AnimatedHandClickView now offers cancelAnimations and showHandAt. I could add compatibility shims on the other side, such as aliases or deprecated forwarding methods, but the other call sites are being moved to the new names already. Keeping two names for each thing would only leave dead surface behind, so I update this dialog to match.

Most of the edits are one-to-one renames, but a few are more than that. restoreLevel becomes an assignment to presenter.selectedLevel, so whatever side effects restoreLevel had must now live in the property's setter. That probably needs a check in the presenter so a restored dialog still shows the right level. The ad callbacks now go through setAdsEnabled(false) on a failed load and setAdsEnabled(true) when an ad is shown. The meaning the comment gives stays the same: the flag follows the loader's last result. showHandAt takes a trailing completion callback. This dialog has nothing to do when the hand finishes, so I pass an empty lambda rather than invent behaviour.

The hand's position has to stay exactly the same. It is still playButton.x plus width/2 and playButton.y plus height/3, and because width and height are integers, the half and the third are truncated before they are added, as the existing comment describes. The hide branch still sets the view to GONE first and then cancels its animations before returning. The saved difficulty is still read through runCatching and a cast, so a missing or wrong-typed value falls back to defaultLevel.

Other files must move in step. The Java dialogs and animators (DoubleCardDialog, BelviBexDialogFragment, DailyCardsAnimator, MissionsTutorialFragment) switch to MusicAndSoundManager.INSTANCE, and the Kotlin sound player drops getInstance2(). Any other remaining users of the old listener interface, widget class or presenter methods probably need the same treatment. The parent fragment also has to implement PuzzleListener, or the cast in onAttach will throw.

A test should pin down several things. Recreating the dialog from saved state should set selectedLevel to the saved difficulty, and to defaultLevel when nothing usable was saved. Choosing a level in the list should reach onLevelSelected, and the play button should reach onPlayClicked. A failed ad load should result in setAdsEnabled(false), and a shown ad in setAdsEnabled(true). When the tutorial is turned off, the hand should be hidden with its animations cancelled. When it is turned on, the hand should be placed at the truncated centre-and-third point of the play button.